After the calendar subtitle shows the "tap to add" hint, it turns red. When it later updates to real names, it stays red because nothing changes the colour back. Once the hint is gone, the subtitle should show its normal text colour again.

Right now SubtitleUpdater's invoke calls setTextColor with R.color.red when namesStr contains the tap_to_add string, and otherwise leaves the colour alone. The existing comment even admits nothing restores another colour. The red sticks for every later subtitle on the same view. I'd rather not hardcode a fallback colour resource, because the theme may be setting subtitleView's colour, possibly with states. So I plan to capture the view's textColors ColorStateList the first time invoke runs and re-apply it in an else branch.

The capture has to happen before any red is applied. Otherwise I'd record red as the "default". Doing it at the top of invoke, guarded by a null check, covers the case where the very first call already carries the hint. The fade-in logic below stays untouched. A test should pin down this sequence: a hint string gives red, a names string gives back the original textColors, and starting directly with the hint still ends up restoring the original colours.